In the reader activity, three places that read a page entry from the document's page list still cast the result to M_PP explicitly, even though the list appears to be typed. The casts add noise, hide whether the typing can be relied on, and produce redundant-cast warnings. Page size lookups and the print-readiness check should behave exactly as they do now, only without the unneeded casts.

The two page-size helpers and the print path in the activity all call m_xml.getP_struct().getPs().get(index) or get(realIndex) and cast the result to M_PP. They then read getW and getH, or getE in the print check. If getPs() already returns a list typed with M_PP, which the warnings probably indicate, the cast does nothing at runtime and only clutters the code. I still need to confirm that declaration, because a raw List would make the cast required and dropping it would fail to compile.

I am only removing the casts. I am leaving the logic alone: the size > index guard, the fallback to core.getPageSize, the 600x800 default and the print check stay as they are. I also considered caching getPs() in a local variable, but that goes beyond the cleanup that is asked for. No other file has to change. A successful compile is the main check. Beyond that, a quick test that page sizes from the page list still come back as the entry's width and height would pin down the behaviour.